In the withdraw response callback, the error branch keeps the raw response body in a local called `str`. The name says nothing about what it holds, which makes the error-code handling harder to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

When a withdraw response takes the error path, `WithdrawActionCallback` reads `response.getBody()` into `str`. It parses that with `NBSJSONObjectInstrumentation.init`, pulls out "code" with `JsonUtil.getString`, and then compares it against the known error codes, starting with `ErrorCodes.errorCodeRk3001`. The comment above says that three known codes get specific dialogs and anything else, including JSON that fails to parse, gets the generic error. A reader has to trace back to see what `str` actually is, which makes that flow harder to follow. Renaming it to `errorBody` says what it holds right where it is used. The sibling callbacks are getting the same kind of clean-up: `message` in `TradPwdActionCallback`, and meaningful parameter names in `VoucherPageLoadRunnable`, `NoTradePwdSwitchListener` and `CouponPageChangeListener`.

This is a pure rename with no change in logic. The local only appears in its declaration and in the `init` call, so those are the only two places to update. I still need to check that `errorBody` does not clash with or shadow any other name in that scope. No new test is needed. Existing tests of the error-code dialog routing, if there are any, should pass unchanged.